When a method already has a story diagram, asking the factory for that method's activity diagram currently returns the existing diagram with its old body still in it. Callers then build a fresh body on top of stale activities and transitions. The public method should instead return the diagram reset to just its start activity. The two body-generating methods should keep their current behaviour.

Today createActivityDiagram in UMLFactory either creates a story diagram whose start activity has the method as its spec, or returns the existing diagram untouched. Its callers build the body anew, so reusing an existing diagram leaves the old activities in place and the new body gets mixed with the old one. The fix is to clear the body back to the start activity. The file already has clearBody, which takes the diagram and the method's rev spec. It returns early for a null method or a missing UMLProject, so null has to be passed straight through without calling clearBody.

I can't put the clearing inside the creation logic itself. generateEmptyMethodBody and generateMethodBody already handle an existing body themselves, since their docs say the body is replaced. Clearing twice, or in the wrong order, could change what they see. So I'm moving the current logic into a private provideActivityDiagram that keeps existing diagrams, and pointing those two methods at it. The public method becomes that call plus clearBody. Tests should check two things. First, calling createActivityDiagram on a method that already has a body leaves only the start activity, and that activity's spec is still the method. Second, a null method still returns null.